Several comments in the recorder fragment describe the code in terms that no longer match it. They speak of a "theme" where the code tracks a recording session state. They name fields and methods that do not exist here, such as recordingEnabled, defaultName, lastFileName and switchFragment. They also talk about equalizer, sync and studio files where the code passes karaoke, vocal and mixed-track inputs. Anyone reading these comments is misled about what the code does. The comments should describe the actual values, fields and calls the code uses. No behaviour should change.

The fragment keeps its recording lifecycle in a small integer read through AppUtils.getSelectedTheme() and written through AppUtils.setSelectedTheme(). The code treats 0 as idle, and 3 as the state set just before handing off to the editor. The comments around these calls, in the record button handler, the delete-dialog result, resetRecordingState, showPlaybackState and onResume, all call that value the "theme". A reader could easily mix this up with the visual theme, because onResume also calls AppUtils.applyThemeBackground right next to it. The value is really a session state, so the comments should say "session state" while still quoting the numbers 0 and 3 that the conditions test.

I am not renaming the accessor methods. They live in AppUtils, and a rename would reach beyond this file. They may also be shared with the background-theme logic, which I would need to check first. This task is about making the documentation here truthful, so I leave the calls as they are and only reword what surrounds them.

Several comments name identifiers that the nearby code never touches. loadBackgroundMedia guards on LantaZoSettings.mLantaZoOn, but its comment says clearing the background track sets "recordingEnabled" to false. It should name mLantaZoOn. The lyrics comment says the search uses defaultName and lastFileName, but the call passes mKaraokeArtist and mKaraokeTitle, so the comment should just say the track's artist and title. onDetach says switchFragment calls would hit null, but the listener method used in showPlaybackState is showFragment.

The file-routing comments drift in the same way. The decode path assigns the wav to mKaraokeInput and clears mKaraokeOutput, but the comment calls it the "default equalizer source". In showPlaybackState, the branch is guarded by mLantaZoOn && mLantaZoWithHeadset. It posts mKaraokeInput and mVocalInput, and otherwise posts mMixedTrackInput. The comment speaks of "transcoding on" and of equalizer, sync and studio files. I will restate it as headset mode with karaoke and vocal inputs, falling back to the mixed track. I am keeping the point that the state is set before the fragment switch so the guard is already in place, because the ordering of setSelectedTheme(3) before showFragment still bears that out.

Edge cases barely apply, since only comment text changes. I do want every number and condition in the new wording to match the code exactly. For example, the countdown comment should still tie the countdown to state 0 together with countdownEnabled, and the playback guard should still refer to 3. The editorViewModel live-data names stepLive, eventLive and errorLive are also odd for what they carry. I am leaving them alone because they belong to another class. They probably deserve a separate look.

There is nothing behavioural for a test to pin down. Existing tests should pass unchanged, and a build confirms that no code was touched by accident. A reviewer should check each revised comment against the line it sits above.